The org login saves a "logged in" state even when the server call fails or returns the placeholder all-zero employee id. After that, later attempts skip the login entirely, and the user stays without a real context. The state should only be remembered after a genuine successful login. When the state is already set, the caller should just get a success callback.

Today `success()` calls `saveOrgloginState(true)` first, unconditionally. Because `doTask()` checks `getOrgloginState()` and only contacts the server when it is false, one bad attempt poisons every later one. That bad attempt can be a null `loginResult`, `isIsSuccess()` false, a null context, or the all-zero `getEmployeeId()`. The fix is to move the save inside the existing validity check, so it runs only when the result is real.

That raises a second case. When `has` is already true, `doTask()` never fetches, so `loginResult` is null and `success()` would fall through the check without reaching the callback. I need `has` visible in `success()`, so I make it a field of the task instead of a local. In that branch I call `callBack.success("成功")`, guarded for a null callback, and return early. I leave the existing failure paths below as they are for now.

A test should confirm three things. A failed or zero-id login leaves the state false. A valid login sets it to true. A prior true state gives a success callback without a request.